The in-app web view hands the user's access token (through the JS bridge's getTokenInfo) and grants geolocation to any page it shows, including pages from other sites reached by links or redirects. Only pages served by the app's own server should get the token or the location. Other pages should get an empty token and a refused location prompt, and no location grant should be kept.

Right now getTokenInfo on the JavascriptInterface always builds a nonce, reads Global.getAccessToken() and returns the token, nonce and signature joined by underscores, whatever page called it. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then calls super, which grants and retains the permission. So every origin gets location, and the grant sticks. I'll add a small check that parses a URL and compares its scheme and authority (host plus port) with CCPlusAPI.smartiApiBase. The geolocation prompt passes the result of that check to the callback with retain false, and it stops calling super. For the token, the JS call runs on the bridge thread, so I can't read the WebView's URL there. Instead I record the URL in onPageStarted into a volatile mPageUrl field and check that. A null URL has to parse as empty and fail the check.

Tests need updating. The existing token test must first fire onPageStarted with an own-server URL, or it will now get an empty string. A new test should check three things. A prompt from the server's own origin (base URL minus its trailing slash) is allowed. After a page from elsewhere starts loading, getTokenInfo returns "". A prompt from that foreign origin is denied.